The delayed tasks in the wellness multi-devices screen call static helpers on the fragment. Those helpers have misleading names such as refreshOtaBanner for clearing the OTA payload, and they hide which fragment behaviour runs. Each case should call a clearly named instance method, with current behaviour kept.

Today WellnessTask switches on caseId and calls static methods on WellnessMultiDevicesFragment, passing the fragment in. Some of those names say something different from what runs. Case 4 is the 5000 ms clear of a stage 7 OTA payload from the binding, yet it calls refreshOtaBanner. The default branch goes through a checkOtaStatus$1 holder. The fragment is moving its lambdas into public member functions, such as clearOtaPayload, showHintIfVisible and a now-public checkForLocalList, and it posts WellnessTask(this, n) instead. So the task should call those members directly on fragment, the same way WellnessObserver is changing. I keep each case index mapped to the same behaviour, because the fragment code chooses the behaviour by index: 2 for the 200 ms local-list retry, 4 for the OTA clear, 5 for the hint. A wrong index would quietly run the wrong action.

Whatever fragment members cases 0, 1, 3 and the default call (checkNightLightRating, retryAccountSettingForGuardian, showGuardianLowBattery, onOtaStatusTimeout) still need a look. They must be public on the fragment. Any remaining call sites of the old static helpers need checking too. Tests should pin down the mapping from each caseId to its member. They should also confirm that case 5 does nothing when the fragment is not added or not visible, and that checkForLocalList reposts itself while selectedDeviceId is null.